LoginErrorHelper still gets its preferences and dictionary through the old accessor functions on AppManager.services. That service surface is being reworked: clientDictionary is now a property, and preferences are read from PreferencesManager directly. As a result this helper no longer fits. It should use the current access paths while building exactly the same operator and reporting text in login error messages as it does today.

Today LoginErrorHelper reaches everything through AppManager.services. It calls clientDictionary() to fill its dictionary field. It calls preferencesManager() in getOperatorMessage, and again in the reporting check, where it reads isHasLoggedIn. The services object is being reshaped. The dictionary is now exposed as a property, clientDictionary, so the call form has to go. Preferences are taken from the PreferencesManager singleton, and the logout cleanup code is switched the same way, calling PreferencesManager.getInstance() rather than dependencies.preferencesManager(). I follow that pattern here instead of keeping a preferences accessor on services just for this helper. That means adding the PreferencesManager import and calling getInstance() in both places. The login flag is read through hasLoggedIn(). I should confirm that this method returns the same stored value that isHasLoggedIn exposed.

Nothing else in the logic changes. The operator message still depends on the chameleon flag and the dvrTvOperatedTVDevice resource. The "please provide details" line is still appended only when reporting is enabled, the user is enabled, and the user has logged in before. A test should check two cases. With all three conditions true, the pleaseProvideDetailsLogErrorConnect text appears. With the logged-in flag false, it is missing. A second test should pin the operator message output for the case of a non-chameleon app on a TV-operated device.